The exercise data-binding classes disagree about which click-handler helper they use. The fill-in exercise binding imports one from a `listener` package, while its siblings use others from `app.listener2` and `callback`. The included exercise-title binding is also typed separately in each of them. This scatter makes the bindings hard to keep in step and easy to break when one helper changes. I want the fill-in binding to use the same shared position-based click listener and title binding type as the other exercise bindings. Its left (id 1) and right (id 2) title buttons must keep reaching the view model as they do today.

Today the fill-in binding implements `ClickHandler.ClickListener` from the `listener` package. It builds two `ClickHandler` instances in its constructor, `leftClickListener` with id 1 and `rightClickListener` with id 2. Their callback is `onClick(int, View)`, which branches on that id and dispatches to `exerciseVm`. The included title is held as a `LessonExerciseTitleBinding`, cast from slot 1 of the bound-views array and registered with `setContainedBinding`. The same pattern runs through the submit, table and second lesson-exercise bindings, but the table and second lesson-exercise bindings import their copies of the handler from other packages.

The need is consolidation. I am moving every one of these bindings onto one listener type in `app.listener2`. That type carries a nested callback interface whose method is `onItemClick(int, View)`. I am also retyping the included title as the shared `ChoiceBinding`. I could adapt each old `ClickHandler` to forward to the new one. That would keep several near-identical helpers alive, which is what causes the drift in the first place. So I am switching the fields, the constructor calls, the `implements` clause and the callback method name directly in each binding.

The ids carry the behaviour. The id passed when constructing each listener is what `onItemClick` branches on, so 1 must stay left and 2 must stay right. Only the method name changes. The body of the callback stays as it is, including its handling of a null `exerciseVm`. The cast of `objArr[1]` to the new title type only works if the inflated `include_lesson_exercise_title` layout actually produces that binding class. That needs a look alongside the layout and its generated binding, or construction will throw. The class comment here still says the buttons call `onClick`, so its wording should be brought in line as well.

The sibling bindings need the same treatment. The submit binding also routes a date click with id 3. The table binding's `_internalCallbackOnClick` override has to match whatever the new callback interface declares. Any other code referencing the old handlers or the old title type probably also needs updating. A test should inflate the fill-in binding with a view model and then click the title's left and right buttons. It should assert that each click reaches the view model's matching action, and that nothing happens when no view model is set.